Several screens (Settings, Privacy and Security, Passkeys, Quick Replies, the group invite-links list, the link-creation screen) open with no title in their action bar, and their first rows sit underneath the bar where they can't be seen or tapped. Each screen should name itself in its bar and lay its content out below it, so users can tell where they are and reach every row.

Today these fragments build their content views without setting any actionBar title, and their root views start at the top edge, so the bar overlaps the first row. PrivacySettingsActivity even uses the bare passkeys TextView as its fragmentView. The current tests check where tapping leads and what the screen lists, via helpers like tap(profile, ...) followed by idle(), so they never notice an empty bar or a hidden row. The fix on each screen is to set the localized title in createView and pad the root by ActionBar.getCurrentActionBarHeight(). Privacy gets wrapped in a FrameLayout so the row can be padded. QuickRepliesFragment only needs a createView override that sets the title before delegating to ListFragment.

For the invite-links test in this profile test class, I want to pin down actual visibility. The test runs at a fixed w720dp-h1080dp-mdpi size so that layout is deterministic. It asserts the profile header's name view is shown. It taps the Invite Links row through start.tap, which presumably requires the row to be on screen, rather than the old tap helper. It checks the qf0 bar reads "Invite Links", and confirms that after the exported link loads, the "Add" row is shown below the bar.